On the phone-binding screen, the 《用户协议》 text next to the agreement check box is not verified to do anything. Tapping it should open the same user-agreement web page that the login screen opens, titled "用户协议". Users are asked to agree to terms before binding a phone, so they need to be able to read them from that screen.

The sign-in test currently checks only LoginAty's agreement links. Clicking tvXieyi1 starts a page titled "用户协议", and tvXieyi2 opens the privacy page. BindOtherPhoneAty also shows a 《用户协议》 line beside its check box, and nothing checks that a tap there reaches WebviewAty with that title. That screen's wiring probably needs a look too, so the click actually starts the web page. I'm widening the existing test rather than adding a separate one, because both screens should open the same page. I'm also renaming it to agreementLinksOpenTheWebPage, since it is no longer about login alone.

I reach the text by going from R.id.ivCheck to its parent ViewGroup and taking child 1. That assumes the text sits right after the check box in the same container, so the test breaks if that layout changes. The test should pin down three things: a started intent exists, its component is WebviewAty, and its "title" extra is "用户协议".